The drawing helpers in this file have two pairs of functions that do exactly the same thing: one pair with short names (sx and sy) and one with descriptive names (scaledX and scaledY). Both pairs scale a coordinate from the 390 x 844 design frame to the canvas. The duplication is confusing: a reader has to check that the formulas agree, and a future edit to one pair could quietly leave the other stale. Please keep a single, clearly named way to scale design-frame coordinates, with its documentation intact, and have the glass path drawing use it.

Right now `DrawScope.sx` and `DrawScope.sy` compute `size.width * (v / 390f)` and `size.height * (v / 844f)`. Further down, `DrawScope.scaledX` and `DrawScope.scaledY` compute the same formulas, and their only doc comment says they match sx and sy. `buildGlassPath` calls the short pair throughout its moveTo and two cubicTo calls. So there are two copies of one mapping, and only a comment links them.

I am keeping `scaledX`/`scaledY` and dropping `sx`/`sy`. The longer names match the naming style of the rest of the file better than another short helper would. They also avoid any confusion with `sxr`/`syr`, which scale against a different 390 x 300 grid that starts at a top offset. Those relative helpers and `np` stay as they are, because they serve a separate purpose. I move the useful comments onto the kept functions: the "scale from the 390 x 844 design frame" note and the worked example (v = 422 on a 1688 px canvas gives 844 px). The "same formula as sx and sy" comment goes away because it no longer points at anything. `buildGlassPath` switches to the kept names with identical arguments, so the curve still ends at x = 410 + dx, past the frame's right edge. That behaviour is intended and documented, and it stays unchanged.

Other callers of `sx` or `sy` elsewhere in the project still need a look, because they would stop compiling. Since the math is identical, any check is simply that the path points match before and after. A test could also confirm that `scaledY(422f)` on a 1688-tall canvas yields 844.